CurrencyJsonAdapter pulls JsonReader, JsonWriter, Moshi, Options and the default-constructor marker from unclear packages (gg, r2, hg) instead of from Moshi. It should build against the real Moshi API so Currency can be serialized and deserialized like the other models.

Right now the adapter extends Moshi's JsonAdapter, but it takes its reader, writer, Moshi and Options types from gg and r2, and its constructor marker from hg.Util. Those names are unclear. The fromJson and toJson overrides probably don't match JsonAdapter's abstract signatures while the parameter types come from elsewhere. The constructor argument probably also isn't a real Moshi instance. The fix is to import JsonReader, JsonWriter and Moshi from com.squareup.moshi, and to bring in Options as the nested JsonReader.Options so that the existing Options references keep working unchanged. For the marker I'll use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. It is internal API, but probably the value Moshi-style adapters rely on, and getDeclaredConstructor's last parameter must match the synthetic defaults constructor exactly.

The Country, ExternalCss, DatatransApplePayConfig, Source and UserModel adapters need the same treatment. Where they build List types, they need Types.newParameterizedType. A test should decode {"currency_code":"CHF"} and check that currencyCode is CHF and currencySymbol takes its default. That path runs through the mask 0xfffffffe, per the comment.